The photo reminder worker test only checks that a reminder without a picture gets posted. Its media store is a stub that returns null for every call, so no thumbnail is ever read. That leaves the most visible part of a photo reminder untested: the thumbnail that should appear as the notification's large icon. I want the test to use the app's real media store and feed it a real image for the reminder's photo. It should then assert that the posted notification carries a large icon. A regression that drops the picture would then fail the test.

Right now the test setup builds a JournalMediaStore through a dynamic Proxy whose handler returns null for every method. The comment next to it says outright that no thumbnail can be read and the photo reminder is posted without a picture. So photoAlarmRunsThePhotoReminderWork checks the title text, the logged event list and the dismissed-at timestamp, and nothing about the image. A bug in the path that loads and decodes the thumbnail, or attaches it to the notification, would go unnoticed.

I'll replace the proxy with the app's own MediaFileStore. Its constructor takes the context, two dispatchers, a long and a CompatUtils. I'll pass Dispatchers.getIO() for both dispatchers and 0L for the long. I'm not sure what that long controls, so it's worth a look to confirm 0L doesn't disable or skip thumbnail reads. I could write a hand-rolled fake that returns a bitmap instead. That would only prove the worker forwards whatever the fake hands it. The real store also covers the content-resolver read and the decode, which is the part most likely to break.

The real store reads from the content resolver, so the test has to supply bytes. Robolectric's shadow ContentResolver lets me register an input stream for a URI. I'll compress a small 8 by 8 ARGB_8888 bitmap to JPEG and register it under content://media/external/images/media/1, which should be the URI for photo id 1. I'm inferring that the store builds its URI from the MediaStore external images base plus the id, and that the reminder chooses photo 1 ("Park", "Town") rather than photo 8. That fits the existing title assertion expecting "Town", but I should confirm both. If the store opens the stream more than once, for example one pass for bounds and another for decoding, a single ByteArrayInputStream would be used up after the first read. I need to check how MediaFileStore reads. The registration has to happen before the scheduler loads defaults and the alarm fires.

The new assertion is that notification.getLargeIcon() is not null, which needs the assertNotNull import. The other checks stay as they are: the title contains "Town" but is not just "Town", the events list equals 301458, and the dismissed-at time equals NOW. The stale comment about no thumbnail goes, and the now-unused Proxy import may need cleaning up. Other tests in the class share this media store. Any that relied on null thumbnails should still pass, probably because no stream is registered for their URIs, but I'll check how the store handles a missing stream.